The receipt screen builds its list of rows through an opaque helper, `T2.n_2.O`, whose meaning is unclear to anyone reading the code. Other screens are moving to the named Kotlin collection helpers. This code should do the same, so the receipt code reads plainly and its behaviour is easy to verify.

The receipt case fills a `rows` array with `kotlin.Pair` entries; row 4 is the method text, with the note appended after " · " when one exists. It then turns the array into an `ArrayList` through `T2.n_2.O`. After that it copies into `visibleRows` only the rows whose value is not empty. The helper's name says nothing, and the sibling form, slot and export code is already switching from `T2.*` calls to `CollectionsKt` equivalents. I'll use `CollectionsKt.arrayListOf(rows)`, because the result is still typed as `ArrayList`. I'll also add the `kotlin.collections.CollectionsKt` import.

`arrayListOf` over an array is the mutable-list equivalent of `listOf`. The filtering loop only iterates `allRows`, so nothing else needs to change. This substitution assumes `T2.n_2.O` really was array-to-ArrayList; I should confirm that first. A test should check that the rows keep their order and that the filter still drops a row with an empty value, such as a blank method with no note.